When a cashier adds an item that is already on the order with the same price, remark, discount, gift flag and modifiers, it shows up as a separate line. Such order lines should be treated as the same line so they can be merged, while lines that truly differ stay apart.

Right now OrderItem has no equals or hashCode of its own, so two lines are equal only when they are the same object. The merge logic therefore can't tell that a new line matches one already on the order. I'll define equality on what makes a line distinct to the customer: itemId, itemName, price, remark, status, discountName, discountPercentage, gift and the orderModifiers list. Quantity, discount amount, times and ids stay out of it, because those are what merging adds up or what differ per row. Strings go through POSBean.equals, which probably handles null. Doubles use Double.compare.

Comparing orderModifiers depends on OrderModifier having value equality too. It also needs it by modifierId, name, price and type, not quantity, so lists of equivalent modifiers match. The list check is probably order-sensitive, which a test should pin down. hashCode uses only itemId so it stays consistent with equals. Tests should cover quantity-only differences matching, and remark, modifier or gift differences not matching.